In the handler that reacts to a brand or type choice in the luxury type filter, the local variable holding the entries under the selected group is named `lastList`. The name suggests a previous list, or ties it to `getLastPosition()`, when it is really the current set of choices. That makes this selection logic harder to read and easy to misread. I want the variable renamed to something that says what it holds, with no change in behaviour.

Both branches of this method fetch `list.get(typeSelection.getSelectedPosition()).getList()` into a local called `lastList`. In the brand branch (`isLuxiry()` true), the code clears `setSelect` on every entry and marks the one at `getLastPosition()`. It then takes its `getTypeId()` as `brandId`, writes the list back with `setList`, sets `hasSelection` and calls `classifyAdapter.setNewData(list)`. In the type branch it flips the selected flag of the entry at `getLastPosition()`, and sets `hasSelection` if that entry is now selected. It then writes the list back and refreshes the adapter. The problem is only the name. "last" sits right next to `getLastPosition()`, so a reader can easily think the list is the earlier state, or that it is indexed by the "last" group. It is actually the child choices of the currently selected group.

I'm renaming it to `choices` in both branches, and changing nothing else. I could pull the shared lookup out into one local above the `if`, or cache `getLastPosition()`. But that reshapes the logic. I want this to be a pure rename that reviewers can check at a glance. The write-back through `setList` probably hands back the same reference. I leave it as it is, because removing it would be a change in behaviour, not naming.

The variable is local to each branch, so nothing outside this method needs updating. A test should confirm behaviour is unchanged. Picking a brand leaves exactly one entry selected and sets `brandId` to that entry's type id. Tapping a type entry twice returns it to its original selected state.